The library list screen's listener classes are moving out of the fragment, but they still need its layout measurements (item size, margin, shelf side width, shelf gap), its selection and detail-panel state, and its shelf and detail-panel operations. Today they can only get these by being nested inside the fragment. Separately, the shared base-fragment bitmap setup, called from onCreate, is being renamed across all library fragments, and the list fragment must follow. Without both, the listeners cannot be separated and the list screen stops compiling.

LibraryListFragment keeps its layout numbers in fields: itemWidth, itemHeight, itemMargin, shelfSideWidth and shelfGap. It also holds selectedBookId, isDetailOpen, isLandscape and the public lastBookId. Helpers such as computeLayoutSizes, selectCurrentBook, bindBookDetail, layoutShelf, createDetailCallback, toggleBookDetail, updateDetailPanel and refreshShelfView drive the shelf and the detail panel. Most of these are probably not public. Listener code moving out of the class needs a way in. In onCreate the fragment prepares bitmaps at displayScale × 160, through the base-class method that is being renamed.

I could widen the visibility of each field and method. Instead I'm following the pattern BookshelfFragment uses for its listeners: a block of public static accessors that take the fragment as their first argument. This keeps the fields themselves as they are and gives every fragment the same access style. Some accessor names differ from their targets. callUpdateSizes runs computeLayoutSizes, callOnBookSelected runs toggleBookDetail, and callRefreshDetail runs refreshShelfView. I'll keep those pairings exact so no listener ends up calling the wrong routine. The reason for the 2 in getLastBookId2 is unclear; I'll keep that name exactly as written so any caller that expects it resolves.

The onCreate call changes to prepareBitmaps, keeping the same displayScale × 160 argument. BookshelfFragment and BookshelfFragment2 change their calls the same way. BookDetailBinder now calls LibraryListFragment.buildSpannedLabel instead of buildLabelSpan, so that static helper's name has to match. It probably lives in this class or is inherited, and I still need to check where. A test should check three things. The bitmap size in onCreate stays at displayScale × 160. Each accessor returns or changes the same field it wraps: setLastBookId should be visible through getLastBookId2. And each call* wrapper reaches the intended helper, toggleBookDetail in particular.